The test suite's song fixtures use bare numeric IDs like "3001". These do not match the composite song identifiers the stub library now serves, which carry song, artist and album parts. The music-list tests should use the real ID shape so they exercise realistic data.

Right now AddToMusicListTest builds its "Road songs" list from the IDs "3001" and "3002" through LibraryScreens::song. It then expects FavoriteManager.queryAllSongIds() to return exactly those strings. The fixture songs elsewhere are moving to IDs like "s3001-a2001-b1001", with song, artist and album segments. Once that happens, LibraryScreens.song probably cannot resolve the old numeric keys, and the favorites assertion would compare against IDs that never exist. So I swap both the inserted IDs and the expected set to the composite forms "s3001-a2001-b1001" and "s3002-a2001-b1001", which share artist 2001 and album 1001.

I don't want to add a translation from short to long IDs in the helper. The point is to pin the real identifier strings end to end, and that includes what FavoriteManager stores. The other test classes built on LibraryScreens need the same rewrite: upload, sharing, download, edit, my-music and the repository tests. The wait for two favorites and the set comparison stay as they are.